The placeholder text field does not build. It refers to a `theme` package with `AppColors` and `AppFonts` that the project does not provide, and it names several nested types with `$` in their names that cannot be resolved as written. The field should compile against the app's real palette and typography in `app.theme`. Its focused border, focused background and text/placeholder font must come from the same theme the rest of the UI uses. Until this is fixed, the screens that embed the field cannot be built, and its look cannot match the app.

Today `PlaceholderTextFieldKt` builds a boxed text field. It keeps a `TextFieldValue`-like `f0_2` and a focus flag in the composer's cached slots. It draws a border that depends on focus, and it passes a container colour that also depends on focus. Its text and placeholder are styled at `s_2.z(16)` with a fixed weight `u1.a0_2.p`. The colours and font are read from `theme.AppColors.accent`, `theme.AppColors.focusedBackground` and `theme.AppFonts.fontFamily`. None of these resolve, and the project's theme lives under `app.theme`.

There is a second source of compile errors. The local variables are typed with names like `i_2$a_2$a`, `a0_2$a`, `g_2$a_2$c` and `g_2$a_2$e`, and the file imports those names directly. A `$` nested name like that is not something Java source can import and use as a type. So the sentinel check, the UI node factory key, and the measure-policy and locals setters all fail to resolve, even though the fields they read (`e0.i_2.a_2.b`, `j1.g_2.a_2.b_4`, `f_4`, `e_4`) exist.

For the types, I could write the nested names in dotted form, but I don't want the file to depend on those inner classes at all. The sentinel is only ever compared by reference against `scopedComposer.g()`, so typing `empty` as `Object` loses nothing. The `==` stays an identity check, and the cached slot is still initialised exactly once. The factory key and the two setters are only passed along, to `t_2.a` and `d.b_2.C`. I'll type them with their broader declared types, `c9.a_2` for the key and `c9.p_2` for both setters. Those are probably the function-shaped interfaces those parameters take. I still need to confirm that `d.b_2.C` and `t_2.a` accept `c9.p_2` without a cast. Once that holds, the four imports of nested names can go.

For the theme, I'll map each use to what `app.theme` offers rather than adding compatibility aliases under the old package. That would only keep a second, invented theme alive. The accent border becomes `ColorPalette.ColorDarkBlue`, and the focused container becomes `ColorPalette.ColorTranslucentBlack`. The font family becomes `Typography.WeightedFontFamily`, and it has to change in both places: the input text style and the placeholder's `x3_2.b` call. Otherwise the placeholder and the typed text would render in different families. The unfocused branches stay as they are, with the border at `u0.s_2.i` and the container from `localColors.k()`.

A few edge cases need care. The field is still seeded with an empty value, whatever `inputText` already holds. That is existing behaviour, and this change leaves it alone. Focus drives both the border and the container from the same `isFocused` state, so the new colours must switch together. I should also check that `ColorDarkBlue` and `ColorTranslucentBlack` are `long` colour values like the old fields, because `borderColor` and `focusedContainer` are `long`. Likewise, `WeightedFontFamily` must be a `u1.s_2`. If either is declared differently, the fix belongs in how the value is read, not in the variable types.

A test should first pin down that the file compiles. It should then check that with focus the border uses `ColorDarkBlue` and the container uses `ColorTranslucentBlack`. Without focus, the border should be `u0.s_2.i` and the container should be the scheme's `k()` colour. Both the text and the placeholder should use `WeightedFontFamily` at size 16. Finally, the cached field value and focus flag should be created once and survive recomposition, since the sentinel comparison now runs through a plain `Object`.